Several spots in the reader settings screen, and in similar reader code, store a value in a local variable only to pass it on once on the next line. This adds noise without meaning. Inline these single-use temporaries so the code reads directly, with no change in behavior.

In ReaderSettingMoreActivity, onActivityResult reads the "TIME" extra into a local string and hands it straight to mTvTimestamp.setText. onCreate does the same twice: it loads the page mode from ReadSettings into a local PageAnimMode before calling updatePageModeText, and loads the time selection into a local string before setting the timestamp text. None of these locals is used again. None is needed for a null check or for readability. They just split one expression across two lines. I inline each one. Evaluation order stays the same: getPageMode still runs before updatePageModeText, and getTimeSelection still runs after it. So the visible result is unchanged.

The same pattern appears in ReaderPageModeActivity, PageLoader, BookViewDelegate, the two popup factories and ChapterPresenter, and I tidy those the same way. I leave locals that are used more than once or that name something unclear. No new logic is needed. A test should confirm that the timestamp text and the page-mode label still show the stored values on create and after result code 201 from request 102.